In the in-app web view (the People Finder screen), tapping a link that no installed app can open, such as a mailto: link on a device with no mail app, crashes the app. Such a link should do nothing, and the screen should stay open.

In WebViewActivity's WebViewClient, shouldOverrideUrlLoading keeps some URLs inside the web view by returning false. Every other URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity, after which the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. A mailto: or tel: link on a bare device is enough to cause this.

I'll catch ActivityNotFoundException around startActivity, log it, and still return true, so the web view doesn't try to load a scheme it can't handle. Checking resolveActivity first would also work, but the catch also covers the window between checking and launching, and it keeps the change small. The test should use Robolectric's checkActivities(true) so that an unresolvable intent throws. It should then call shouldOverrideUrlLoading with a mailto: URL and assert that it returns true and that the activity is not finishing.